Notifications posted without an explicit id collide: the first two both end up with id 1, so the second replaces the first. Tapping a notification can also open the app with the data of an earlier push, because matching intents keep their old extras. A big-inbox push that has no inbox JSON extra can fail outright instead of falling back like other bad inbox data. Each push should show as its own notification and open with its own data.

Right now the fallback id comes from notificationIdCounter++. The first call takes 0, leaves the counter at 1, and the zero check then swaps in the counter, so it posts as 1. The second call takes 1 and keeps it, so it also posts as 1 and overwrites the first. Switching to ++notificationIdCounter makes the taken value match the counter: 1, then 2, and so on. The zero check stays, and it now just swaps in the value this call already took. This only matters when the id extra is missing or parses to 0. An explicit id keeps priority as before, and explicit ids can still clash with counter values, which I leave alone.

The PendingIntent uses request code 0 and no flags. Two push intents that differ only in extras count as the same, so the second notification gets back the first PendingIntent with the first push's extras. I use the notification id as the request code, so each notification gets its own PendingIntent. I add FLAG_UPDATE_CURRENT, so a repeat with the same id carries the newest extras rather than stale ones.

For the inbox style, a null bigInboxJsonKey extra goes straight into new JSONArray. That probably fails with something other than a JSONException, which would skip the existing handling. I throw a JSONException first so it takes the same path as malformed JSON. I still need to check what that catch block does. Tests should check that two id-less calls get distinct ids, that the PendingIntent request code equals the notification id and carries the newest extras, and that a missing inbox extra does not crash.